The Dropbox browser screen's helper classes (the toolbar click listener, the per-item menu listener, the paste coroutine, the delete action and the sort callback) reach straight into the fragment's internals and companion statics. They call its back handler, its dialog builders, its nullable progress dialog, its raw current path and its result handlers. That ties every helper to how the fragment happens to be built today. The helpers should instead talk to the screen in terms of what they mean (go up, paste, cancel paste, rename, and so on). The adapter type should be spelled DropboxAdapter. Existing behaviour must not change.

Today DropBoxFragment holds a DropBoxAdapter and keeps the last loaded list in allItems. Sorting starts from that list so a sort never compounds, and search also reads it. Its collaborators call onBackPressed, createNewFolder, showCopyMoveItemsDialog, showCopyMoveDialog, resetState, currentPath, progressDialog?, pasteItemsResultHandler and pasteItemsResultHandlerLogged directly. They also call the companion statics checkInternetConnection and renameDriveItems, and construct PasteItemsCoroutine themselves. The helpers end up knowing the fragment's implementation details rather than its operations.

I want the fragment to offer a layer of intent-named members that the helpers call, and I don't want to rename the underlying members. onBackPressed is probably an override I can't rename. The companion statics are @JvmStatic and may have other callers. resetState and the dialog builders are used inside the fragment itself. So I add thin forwarders. navigateUp goes to onBackPressed and showCreateFolderDialog goes to createNewFolder. copyOrCut and pasteItems wrap the two dialog methods. copyLocalItems and moveLocalItems run PasteItemsCoroutine with true or false. copyDropBoxItems and moveDropBoxItems hand back the two result handlers. prepareItemAction and renameItem wrap the statics. I also add small factories for the sort, delete and more-menu callbacks. Several intents (cancelPasteMode, refreshList, refreshData, onPasteFinished) all land on resetState for now. Keeping them separate lets each call site say why it resets, and they can diverge later without touching the helpers.

The list field becomes files, typed through a FileItem import alias of Dropbox's Metadata. allItems stays as a get/set property over files, so any search code still reading or writing allItems keeps working. Its doc notes that search filters it, while the doc on files now only mentions sorting. breadCrumbPath is a read-only view of currentPath, which stays the real storage with an empty string meaning the root.

The delicate piece is copyMoveDialog. It returns progressDialog!!, whereas callers used progressDialog? and silently skipped updates when it was null. In the click listener every branch calls pasteItems right before touching it, so it should be set there. In PasteItemsCoroutine the progress callback runs while the upload is in flight, and onPasteFinished is called only after the upload returns. I still need to check that nothing clears progressDialog mid-upload, for example the fragment being torn down. Otherwise a late progress tick would throw where it used to be ignored. The getter's doc states the contract that the dialog is shown before it is updated.

Elsewhere the adapter class itself has to become DropboxAdapter, along with every reference, such as the item menu listener's constructor. The view model gains a runCrudOperation forwarder and a dropBoxApi getter. DeleteSelectedFilesAction moves to diComponent.viewModel.runCrudOperation, so I need to confirm that diComponent actually exposes that view model under the name viewModel. It also calls refreshSelectionState on the adapter, which must exist there. SortedFilesCallback's doc should refer to files instead of allItems.

Tests should pin down that each click action still reaches the same underlying behaviour. Up means back, paste-copy and paste-move start the dialog at 0 of the local or Dropbox item count, and cancel resets. The local paste must pass true for copy and false for move, and the Dropbox move must still pass pasteItemsResultHandlerLogged with "drop_box_move". A sort must leave files untouched, and setting allItems must change files. Delete must still send "drop_box_delete" with the selected items and the current path.